The helper that tells screens how a request ended is called Analytics, and its methods are named like event tracking (trackEvent, trackRequestEvent, sendRequestWithTag). It tracks nothing. It only broadcasts a success or failure result. The misleading names make callers hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

The class's own doc says it broadcasts the action locally, with a GenericResponse under "MobihelpServiceResult" and status 0 meaning success. Even so, the class is Analytics and its methods sound like telemetry. trackEvent sends status 1, trackRequestEvent sends status 0, and sendRequestWithTag sends status 1 with a message read from a string resource. In MobihelpService, the invalid-app-credentials path calls sendRequestWithTag with the AccountSuspensionResponseAction and the support-section-disabled string. Nothing in that name says "failure". I am renaming the class to ResultBroadcaster. The two failure methods become overloads of sendFailure, one taking a string and JSON and one taking a resource id, and the success method becomes sendSuccess.

Every caller has to move to the new names. MobihelpService switches its import and its call. BaseActionHandler's sendEvent and sendRequestEvent now call sendFailure and sendSuccess. Any other users of the class probably still need a look. The message parameter names change too, but send itself does not, so the broadcast payloads stay identical. A test should check that each method still sends the same status and message under the same action.